Typing in the airport search box does nothing today. The query is stored, but no airports are fetched. The screen should look up matching airports on the server as the user types and show them in its list. It should also surface failures, and a newer query should replace a stale one.

At present, currentQuery in AirportSearchViewModel is a plain string. The search view's listener sets it and nothing reacts, so the list never fills. I want assigning the query to trigger the search. A custom setter on currentQuery that calls searchAirports keeps the listener untouched, and it avoids a separate observer. The search itself lives in an extension function, which needs to reach the running coroutine. For that I'm exposing a public nullable Job, searchJob, so each new query can cancel the previous search before launching in viewModelScope.

Some edge cases matter. A blank query cancels any pending search and fetches nothing. Cancellation has to pass through the repository layer rather than become a failure result. Tests should check three things: a second query cancels the first, a blank query makes no request, and a failure sets the error state and reaches handleError.